In the Brands activity, the click and touch handlers take parameters with meaningless placeholder names (arg0, arg1). That makes the drawer-row touch logic harder to read and review, because you cannot tell at a glance which value is the view and which is the motion event. The parameters should have descriptive names that follow the usual Android conventions. Behaviour must not change.

Today onClick(View arg0) switches on arg0.getId() to handle cases such as R.id.menuDrawer. The onTouch(View arg0, MotionEvent arg1) handler switches on the view id and checks arg1.getAction() against ACTION_DOWN and ACTION_UP. On ACTION_DOWN it tints userRow or shareThisAppRow with #a65e7a. On ACTION_UP it either routes by util.isLogin() or builds an ACTION_SEND sharing intent. The placeholder names carry no meaning, and they are exactly what obscures the down/up logic when someone reads these branches. I'm renaming them to v and event, which match the names Android's own OnClickListener and OnTouchListener signatures use, so the code reads like the framework docs.

This is a pure rename inside each method body. Java parameter names are not part of the override signature, so the @Override annotations and listener registration elsewhere are unaffected. I need to update every reference in the bodies, including the later cases in onTouch and the rest of onClick beyond the first lines, so no stale arg0 or arg1 remains. A leftover would fail to compile, so the build itself catches any miss. No test needs new assertions. Existing behaviour should hold: pressing and releasing the user row or the share row still highlights the row and then navigates or shares.